In the week browse view, the "this week" and "last week" labels go wrong around New Year. When late-December days fall in week 1 of the next year, the current week is not recognised, so users see a plain date range instead of the right label.

The label logic builds a week key as year times 100 plus Calendar.WEEK_OF_YEAR. It builds one for today and one for the week before, after stepping back with c.add. It then compares each against getShowUITime(). Calendar.YEAR is the calendar year, but WEEK_OF_YEAR can already count the next year's week 1 in the last days of December. For those days the key lands about a year off, so neither comparison matches. The fix is to pair the week number with its week-based year. I will put that in one TimeUtill helper and use it for both keys, not patch each expression inline.

The comment says getShowUITime uses the same key. So wherever it and getWeekInfo build or split keys probably needs the same helper, and I still need to check that. A test should cover a late-December date in week 1, an early-January date that still falls in the previous year's last week, and the last-week step across the year boundary.